Removing the password from a PDF shows a "wrong password" message whenever anything goes wrong, including unreadable, corrupt or unsaveable files. Users who typed the correct password are misled into retrying it. Only an actual password rejection should report a wrong password. Other I/O failures should show a separate general failure message.

Right now PdfPasswordTask's doInBackground catches every IOException and returns null. onPostExecute then treats null as a wrong password and toasts R.string.wrong_password. PDFBox signals a bad password with InvalidPasswordException, which is a subclass of IOException. So a real password rejection and, say, a failed document.save(file) produce the same message. I'll catch InvalidPasswordException first and keep returning null for it. For any other IOException, I'll store it in a private error field before returning null.

In onPostExecute I'll check error before the null check, so general failures show R.string.pdf_lock_failed and return early. A field works because AsyncTask runs onPostExecute after doInBackground on the main thread, and changing the result type or adding a wrapper class would be heavier. That string resource needs a look, and it probably has to be added to the resources. The catch order matters, since the subclass has to come first. A test should confirm that a wrong password still toasts wrong_password. It should also confirm that an I/O failure, such as an unwritable output file, toasts pdf_lock_failed.